LocaleManagerFactory and its sibling factories implement and take parameters of short, unclear types (b_2, a_2 from packages l6 and w8). This makes it hard to see that they are ordinary dependency-injection factories and providers. They should be written against the standard Dagger factory contract and the standard injection provider type. Readers and the DI wiring can then treat them as conventional. Behavior must not change.

LocaleManagerFactory implements b_2<LocaleManager> and holds three a_2 fields for Context, AppConfig and Locale. Its get() calls newInstance with the value of each provider's get(), so it builds a fresh LocaleManager on every call. The static create mirrors the constructor. The names b_2 and a_2 are unclear, but the way they are used matches a Dagger Factory and a javax.inject Provider exactly. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create. The get() body and the per-call reading of the Locale provider stay as they are.

Keeping local aliases or wrappers around the unclear types would leave two vocabularies in play. Swapping directly to the standard types removes them. This only works if the whole project moves together. The sibling factories (ContextStorageFactory, ContextManagerFactory, CacheStoreFactory, IndexStoreFactory, MessageApiRepositoryFactory) need the same retyping. Every caller that passes a_2 instances into these create methods probably needs a look too, or it will not compile. Whether l6.b_2 and w8.a_2 can then be dropped still needs checking. A test should confirm that create with three stub providers returns a factory whose get() yields a new LocaleManager each time, and that it re-reads the Locale provider on each call.